Several runnables in the user key package keep their owning fragment in a field called `o`, which tells a reader nothing. The field and constructor parameter should get a descriptive name so these classes are easier to follow. Behaviour must stay exactly the same.

KeyVerifyRunnable holds a final EmailKeyFragment in a field named `o`, alongside the account and password. Its run method builds an AccountClient from `o.getActivity()`, calls retrieveAccount with the account, password, false and true, and on success starts KeySuccessActivity through `o`. The one-letter name hides that this is the fragment the runnable reports back to. The same pattern shows up in the QQ login runnables, which are being renamed to `fragment` as well, so I am using the same name here for consistency. I rename the field, the constructor parameter and every use in run, and nothing else.

This is purely a rename and changes no behaviour. The field stays package-visible and final. If any code in the same package reads `o` directly from outside the class, it would break, so I still need to search the package for such uses. No new test is needed. A compile plus the existing email key verification flow should behave exactly as before.